Java callers that translate Kotlin camera and coroutine code need two small helpers from the shared array utilities. One builds a one-element list the way Kotlin's listOf does. The other starts an async coroutine while honouring Kotlin's default-argument mask. Without them, call sites have to repeat that Kotlin plumbing inline.

ArrayUtils today wraps Arrays.asList in an unmodifiable list and offers singletonList, but it has nothing under Kotlin's names. I want a listOf(Object) that returns Collections.singletonList, so a translated listOf(x) keeps its read-only, single-element meaning. I also want an async helper that takes a scope, a context, a block and an int mask, the way Kotlin's synthetic default-argument calls pass them. When bit 1 is set, the context becomes EmptyCoroutineContext.INSTANCE. The start argument is always CoroutineStart.DEFAULT, which is what bit 2 means, so I don't look at that bit.

The block goes in cast to Function2, and the Deferred it returns is wrapped in CompletableResult; that type's constructor probably still needs a check. I could call BuildersKt directly at each site instead, but that would repeat the mask logic everywhere. Tests should cover mask 1 replacing a non-empty context, mask 0 keeping the given context, and listOf rejecting mutation.